On the sign-letter screen, tapping the business confirm button before the sign letter has been loaded can crash, because the confirm flow uses that data. The button should do nothing until the sign letter is available, so users who tap early do not lose the screen.

In onClick, the btn_business_confirm case calls showBusinessDialog unconditionally. The field comment already says the edit and confirm paths dereference signLetter, so it must be set before those views are tapped. Nothing enforces that, so a quick tap before the data arrives probably ends in a NullPointerException inside the dialog setup. Other detail screens have the same problem with taps that arrive before their data loads, and they get the same kind of guard.

The smallest fix is an early break in the confirm case when signLetter is null, which makes the button silently inert. I could disable the button until loading finishes, but that spreads state handling into the loading callbacks. I leave the edit path alone, so I rewrite the field comment to say only the edit path requires signLetter and that confirm does nothing while it is null. A test should tap confirm with signLetter null and check that no dialog appears and nothing throws, then set signLetter and check that the dialog opens.